In MainScannerActivity, the method that builds the lock icon's fade animation is misspelled as "fladding". The ad callback parameters are also named "arg0". Both make the code harder to read and search. The method should have a correctly spelled name, and the callback parameters should have names that say what they carry. Behaviour must not change.

The method misspelled as `fladding()` builds an AlphaAnimation from 1.0f to 0.1f with a 1000 ms duration and a repeat count. The touch handler on ACTION_DOWN applies it to `lock` once `scannerView` is visible and translating. The name is a typo for "fading", so anyone searching for the fade logic won't find it. I'll rename it to `fading()` and update the one call site shown in the touch listener. It is package-private rather than private, so other classes in the package could call it too. I'll search the project for any other references before renaming.

The AdCallbackListener overrides `onAdCached`, `onAdError` and `onSDKIntegrationError` take parameters named `arg0`. I'll rename them to `adType` and `message`. These names are local to each method, and the bodies are empty, so signatures and override matching are unaffected. Nothing functional changes. The check is that the project still compiles and that the lock still fades on press as before.